Some shared helpers have vague or inconsistent names. The exception factory is called as both `createException` and `create`, which hides the kind of exception thrown for null or not-found cases. The list-index conversion's name also misdescribes it. Names should say what each helper does, with no change in behaviour.

Here, the index for a `Pair`'s second value comes from `CollectionUtils.toIndex`, and the result is then clamped to `UiHelpers4.lastIndex(list)` when it is at or past `list.size()`. The name implies index handling, but the clamping happens at the call site, so the helper probably just converts the value to an int. I want it named for that conversion. When no provider matches, the code throws `ExceptionFactory.createException("Not found!")`. Other callers use the same factory for null-cast and "Required value was null." messages, and one calls it `create`. I am replacing both with a single name that says it builds a null-pointer exception, and I want to confirm that this is what the factory actually returns.

This is a rename, not a new abstraction. Every caller of `createException`, `create` and `toIndex` has to move together. The neighbouring helper renames (`getContextOf`, `getFbPayServices`) are done the same way. Tests should check that behaviour is unchanged: an index of 5 on a three-item list still selects the last item. They should also check that an unmatched provider still throws with the message "Not found!" instead of returning a failure event.